The producer list grid is typed against Producer2, while the list screen imports and uses Producer elsewhere. The list should work entirely with the Producer model, so that cells, click callbacks and paged items share one type and taps hand back a Producer.

Right now ProducerListContent builds the grid cell lambda by casting each `Any?` item to Producer2. It passes that item to ProducerCell and hands it to onItemClick, which is typed `(Producer2) -> Unit`. The list screen casts `vm.producers` to a flow of `PagingData<Producer2>`, and ProducerListScreenLambda takes `LazyPagingItems<Producer2>`. Yet the screen file already imports Producer, and the producer page elsewhere deals in Producer. The cleanest fix is to move this whole path onto Producer rather than convert at the edges.

This file needs three things: drop the Producer2 import, change the callback type, and change the cast to Producer. The same retyping has to happen in ProducerListScreenLambda, in the screen's paging cast and in ProducerCell's parameter. The cell also needs `absoluteAvatarPath` for Producer, which ProducerCell probably uses for its avatar flow.

The cast in the lambda is unchecked at compile time. If the view model still emits Producer2 items, it fails at runtime with a ClassCastException. So I still need to look at what `vm.producers` actually emits. A test should render the list with Producer items and check that a tap delivers the same Producer to onItemClick.